Tests that extend BackendTest leak state between each other. The process-wide LocalBroadcastManager keeps the receivers of screens that are never destroyed, so later tests inherit stale listeners. Each test should begin with a clean broadcast manager so results do not depend on order.

The stopBackend teardown in BackendTest settles the screens and stops the stub backend, and it does nothing else. LocalBroadcastManager is a process singleton that outlives each test. The screens a test opens are never destroyed, so their registered receivers stay in that singleton. The next test's screens then share a manager that still holds the old receivers, and broadcasts can reach activities from an earlier test. Unregistering receivers by hand would mean tracking every screen, and the screens are probably never torn down properly. Clearing the singleton's static mInstance field by reflection after backend.stop() is simpler: the next getInstance call builds a fresh manager.

Reflection depends on the private field name mInstance in the androidx library. If that name changes, getDeclaredField throws and every teardown fails loudly. I prefer that to a silent leak. With isolation in place, HomeworkTest's detail wait should also check for "By Asha Rao", because the status screen gets its student count from the homework's detail, which arrives separately. A test should pin down that a second test in the same run sees no receivers left over from the first.